Several bots, including the Rogue Den task, BonesBot and AnimalMagnetismBot, each keep a public static list called `tasks`. Despite the name, the list holds Grand Exchange purchase orders (item id, quantity, price) for things missing from the bank, and it is handed to the GE trader. The classes themselves implement `Task`, so the field name reads as if it held sub-tasks, which confuses anyone reading or testing the code. The list should be named for what it is, a shopping list, consistently across these bots and their tests, with no change in behaviour.

In RogueDenTask, the static `tasks` list is created empty in the static initialiser. `addBankTasks` appends a `Vector3i` for each missing item. The three components look like item id, quantity and price: 1331 x1 at 9000, 7936 x50 at 90 when the bank holds fewer than 50, and so on. While `setupPending` is true, the list is passed to `GeTrader.runGeTrades`. Once its size drops below 1, the task prints a message and clears `setupPending`. So the list is a purchase queue. Calling it `tasks` inside a class that implements `Task` suggests a sub-task list, and that is the whole problem.

I'm choosing `shoppingList` because it describes the contents in plain terms. It also fits the existing test helper `orders(...)`, which renders entries as "id xqty @price". A wrapper type or a method hiding the field would be tidier, but the tests reach into the static field directly. BonesBot and AnimalMagnetismBot follow the same pattern. A pure rename keeps this change mechanical and free of behaviour changes. I'm also leaving the method name `addBankTasks` alone, and BonesBot's `queueBankItems` and AnimalMagnetismBot's `buildTaskList` too. Renaming them would widen the change for little benefit.

The field is public static, so every reference has to move together. That means RogueDenTask's declaration, its initialisation, the `add` calls and the `runGeTrades` and size check. BonesBot and AnimalMagnetismBot have the same field, used the same way. RogueDenTaskTest and BonesBotTest clear the list in their setup and inspect it in assertions. Other classes probably reference `RogueDenTask.tasks` or the other bots' fields as well, for example a GUI or scheduler. I still need to search the whole project for them. Any I miss will only show up as compile errors, which is at least loud.

No new logic is involved, so the tests should pin down that behaviour is unchanged. RogueDenTaskTest should still see "1331 x1 @9000", "1925 x1 @9000", "7936 x50 @90" queued with `setupPending` true. BonesBotTest should still see its five orders when the bank is empty. With 10 bones banked, it should see the two-order case, and a second loop should bring the count to 4. A clean compile plus these unchanged assertions against the renamed field is enough.